The carrier's network-list rules are only logged today: a rule that says the VPN should be connected or disconnected on the current network has no effect. A VPN that is connected on a network listed to disconnect keeps running, and an idle VPN on a network listed to connect stays idle. The VPN should follow the rule, and tests should prove it in both directions.

ClientUpdateTask currently receives the state switch, logs the target state and the carrier id, and stops there. I am making it ask for the current VPN state through VpnSdk.getVpnState and compare it with the target. When the target is CONNECTED and the VPN is IDLE, it restarts the last started session the same way SessionEventTask kind 0 does. When the target is IDLE and the VPN is CONNECTED, it stops the VPN with reason "a_network". Any other pairing does nothing, so a VPN that already matches the rule is left alone. I am reusing the existing restart path instead of building a new session config, so that the last session's location comes back. Running this check depends on related changes elsewhere. VpnStateEvent now has to be a SessionEvent, and the manual-connect timestamp now has to be kept by f_2 for "m_ui" starts and stops.

In this test class I write the "pref:cnl:screenmirror_free" preference as a rule with an empty ssids list, so it applies on any network. One test sets connect to false, connects to "US", and checks that the VPN ends IDLE and stays there after the looper idles, with IDLE as the last posted state. The other sets connect to true, connects to "DE", stops through f_2 with "m_ui", and expects the VPN back to CONNECTED with location "DE".